A voice recording card can only show the recording's real length, and nothing records whether the clip is playing. The card should be able to show its own displayed length, which must survive parcelling, and track playback so the UI can reflect play state.

Today VoiceInfo holds only url, duration and changeState, and it parcels exactly those three in order. The card probably reads duration directly, so it cannot show a length that differs from the stored seconds, for example a countdown while playing or a rounded value. There is also no place to mark which recording is playing, so list items cannot toggle their play icon. I will add showDuration as a long and write and read it after changeState in both writeToParcel and the Parcel constructor. The write and read order must match, or every field after it comes back wrong.

Play state is runtime-only. Keeping it out of the parcel means a restored item never claims to be playing, and marking it transient keeps it out of any serializer that honours that keyword, like probably the one used when sending. Callers that set duration probably need to set showDuration as well. Adapters and the player need updating elsewhere. A test should round-trip a VoiceInfo through a Parcel and check that all four values survive and that isPlaying comes back false.